The paging code in the group screen's scroll listener compares the scroll state against a bare 0. It copies that value into a redundant local and needs a comment to explain what 0 means. The check should read as the named idle state so it stays clear and easy to maintain, with no change in behaviour.

In onScrollStateChanged, scrollState is copied into scrollAction, and the activityList and memberList branches both test scrollAction == 0. The activity branch carries a comment saying 0 is SCROLL_STATE_IDLE. The local adds nothing, and the literal only makes sense because of that comment. Since GroupFragment implements the scroll listener interface, I can compare scrollState directly against SCROLL_STATE_IDLE. I drop the local and trim the comment to the part that still adds meaning: a page loads only when scrolling stops with the last row visible, and that count includes headers and footers. The same cleanup is going into the touch listeners, which replace literal visibility and keyboard-hide flags with View.VISIBLE and InputMethodManager.HIDE_NOT_ALWAYS.

Behaviour must not change. The constant equals 0, the getLastVisiblePosition() == getCount() - 1 bound stays as it is, and so does the flag clearing. A test should confirm that an idle event at the last row requests exactly one page per list, and that non-idle states request nothing.